The guide list adapter picks layouts and binds rows by the bare numbers 1, 2, 3 and 4 for material list, precautions, emergency number and friend circle entries. The same numbers appear in the tips screen and the database seeding code, with nothing tying them together or saying what they mean. A reader has to guess which number is which kind, and changing one place without the others would quietly break the list. The adapter should name each kind from one shared definition, and behaviour, including the values stored in the database, should stay the same.

Right now GuideAdapter's GuideItemProvider registers four layouts under the literals 1 to 4. getItemType returns those same literals according to whether the item is a MaterialList, Precautions, EmergencyNumber or FriendCircle. Any other class falls through to 0, which has no layout, and convert returns early for it. convert then switches on getItemViewType with cases 1 to 4 to cast the item and fill the title, icon and content. Each number appears three times in this file alone. Nothing except a reader's memory says that 3 means an emergency number.

The numbers are not local to the adapter. DBUtil seeds TTLType rows and the individual entities with setType(1..4). TipsAndTricksFragment's loadTips switches on the same four values and opens on type 1. So the numbers are really the persisted category codes of the TTL data. The adapter's view types just happen to reuse them. I want one source for them, and TTLType is the natural home, because it is the entity that already carries a type and a typeStr. I'll give it constants for material list, precautions, emergency number and friend circle, and use them in all three places. The Travel side gets the same treatment with its own destination and country constants, since getLocations(1) and getLocations(2) have the same problem.

I'm choosing int constants over an enum on purpose. The values go into an int column, come back from getItemViewType as an int, and serve as switch case labels. An enum would need conversions at each of those boundaries. For the case labels to compile, the constants must be static final ints with constant initialisers. I also don't want private constants inside the adapter, because that would just create a second copy that could drift from DBUtil and the fragment.

The values themselves must not change. Existing databases already hold rows typed 1 to 4 through DBUtil. loadTips and the adapter have to keep agreeing with those rows. So each constant must keep exactly the number it replaces. The 0 fallback for unknown classes stays as it is, still unregistered and still skipped in convert. The icon lookups by layout position and the title and content choices for each type are untouched.

A test should check that getItemType returns the matching constant for each of the four entity classes and 0 for anything else. It should also check that each constant resolves to the same layout as before. A second check should confirm that the constants still equal 1, 2, 3 and 4, so that stored data and loadTips keep working. Ideally a round trip seeds through DBUtil, loads each type, and sees the adapter render the matching layout.